The retry policy type used for HTTP requests is being renamed from RequestRetryPolicy to RetryPolicy across the SDK. The config request still builds its retry policy with the old name, so it must use the new type to keep compiling and to stay consistent with the rest of the networking code.

ConfigRequest builds a JsonApiRequest through HttpRequestFactory, sets POST (method 1), and attaches a retry policy constructed as RequestRetryPolicy(30000, 1, 1.0F), meaning a 30000 timeout, one retry and a 1.0 backoff multiplier. Elsewhere the builder's setRetryPolicy signature in JsonApiRequest2 now takes RetryPolicy, and AdConfigFetcher and the default in JsonApiRequest2 switch to it too. So this call site has to follow or it no longer matches the builder's parameter type. I keep the constructor arguments exactly as they are so behaviour does not shift: same timeout, same single retry, same multiplier.

I'm only swapping the type name, not wrapping or aliasing the old class, since every caller is moving together. I still need to check the imports in this file resolve to the new RetryPolicy and that no other call sites in the project still reference RequestRetryPolicy. A test should confirm the config request is sent with timeout 30000, one retry and multiplier 1.0.